On the default layout's screen, the category buttons on the order-entry page are too short, so the first line of a button's label is cut off. The button height should leave enough room to show at least the whole first line of every label. Cashiers need to read the category names, and a regression test should keep the labels from being clipped again.

The order-entry page builds its category buttons, kept in `categorieButtons`, from the active layout, and `Constants.LAYOUT_PREFIX_NAME` selects that layout. On a small portrait screen with the default "5_zoll" layout, the space a button gives its text is shorter than the first line of the label, so that line is clipped. The existing paging test m4_categoriesAndProductsArePaged only checks paging and the back button. It runs without real text measurement, so it never sees clipped text. The layout sizing itself probably needs adjusting, and that code still needs a look.

To pin this down I'll extend m4 instead of writing a new test. I'll run it with a screen qualifier of w480dp-h800dp-port and GraphicsMode NATIVE, so that Robolectric measures and lays out text for real. The test first asserts that the layout prefix is "5_zoll", so it fails loudly if the default layout ever changes. It then checks that the first button's height, minus its top and bottom compound padding, is at least `getLayout().getLineBottom(0)`. Only the first line is required, because later lines may still wrap out of view.